In the user search page, once a search returns no more results, pull-up loading stays disabled even after the user types a new keyword, so later searches cannot load further pages. Also, a progress dialog can stay on screen after the page closes. Both should be fixed.

When a search comes back empty, the code shows a toast, turns off footer dividers and calls listView.setHasMore(false) to stop further pull-up loading. The comment claims this flag is restored when the search text is cleared, but the text watcher's non-empty branch only stores the keyword, shows the list and starts a search when unlocked. It never turns hasMore back on, so a fresh keyword is still blocked from paging. I want to reset it to true right when a new non-empty keyword is set, before the visibility change and the search start. A new query should always begin able to page, even if a previous search is still running and will pick up the keyword later. I'll update the comment to say the flag resets when the text changes.

Separately, onClose closes mLoader but leaves dialog alone. If the page closes mid-search, the dialog is probably left showing. I'll dismiss it there with a null check, before super.onClose(). A test should cover an empty search followed by a new keyword, where pull-up paging should work again, and closing during a search, where no dialog should remain.